ActionCoroutineTest still refers to the account manager, the event error reporter, the error message type and the "today" date helper through short, unclear names like fr.m_2, dt.q_2, dt.o_2 and dc.fc.b(). Those types now have descriptive names across the app and its Koin wiring, so the test no longer lines up with the code it exercises and is hard to read. The test should use the current names so it compiles against the renamed code and reads as what it checks. Its assertions and behaviour should stay exactly the same.

The class-members test builds a ClassMembersViewModel with an error reporter, then runs ActionCoroutine kinds 20 and 22. Kind 20 picks person p4 through the saved-state key result_STUDENT. Kind 22 removes or ends enrollments. The test also asserts that an offline repository failure shows up on the reporter's flow. Right now the class field pulls the account manager from Koin as fr.m_2. The reporter is constructed as dt.q_2, and the expected dates come from dc.fc.b(). The failure is compared as a dt.o_2 read from errors.a. None of these names tell a reader what is being checked.

The production side now uses names that say what things are. The Koin module registers accounts.AccountManager directly instead of binding it onto fr.m_2. The reporter is registered as errors.EventErrorReporter, and errors.ErrorReporter is its interface. ActionCoroutine casts its captured value to accounts.AccountManager for kinds 7 and 20, and its receiver for kind 14. Because the module no longer registers fr.m_2, a Koin lookup for that class would probably fail. So the field has to ask for accounts.AccountManager, and that is the type ActionCoroutine kind 20 now expects anyway.

I'm only swapping names, one for one, and leaving all logic alone. The reporter becomes errors.EventErrorReporter and its flow is read through the field errors. The expected failure becomes errors.ErrorMessage wrapping uitext.PlainText("offline"). Today's date comes from util.Dates.INSTANCE.today(). That is the Kotlin object's instance access from Java, and I still need to confirm that Dates is an object with today(). I could tidy the test further, for example with imports instead of fully qualified names, but that would mix a readability pass into a rename. The file already uses qualified names in many places, so I'll keep that style.

One subtle point is that the local variable is called errors, which is the same as the new package name. In type positions, such as the declaration and new errors.ErrorMessage(...), Java reads the qualifier as a package name. In the expression errors.errors.getFlow(), it reads the local variable and then its field. That is the meaning I want. I'll make sure the compiler agrees rather than assume it, and renaming the local is the fallback. The date comparisons keep their current semantics: the start date for p4 and the end date for p5 are still expected to equal today.

The assertions should pin down the same facts as before. Picking p4 creates one STUDENT enrollment in c1 starting today and clears result_STUDENT. For p5, the earlier enrollment ends today and stays ACTIVE. The offline repository emits exactly the "offline" error message. Other tests that resolve these types from Koin or build ActionCoroutine probably need the same renames, and I'll search the test sources for the old names.